The group and sequence id generators in OkHttpCallCanceler can hand out the same id to two threads, or a negative id, when calls race near the wrap point. Ids must be unique and positive, and wrap from MAX_VALUE to 1 as documented.

Right now nextGroupId and nextSequenceId each try compareAndSet(Integer.MAX_VALUE, 1) and then return get(), or else fall back to incrementAndGet(). These are two separate atomic steps, and that breaks under contention. If a thread wins the reset and another thread increments before the first calls get(), both return the same value. If two threads both fail the reset check while the counter sits at MAX_VALUE - 1, one gets MAX_VALUE and the other overflows to Integer.MIN_VALUE. Duplicate ids are a real problem here, because the ids group and tag calls for cancellation.

I'll turn each generator into a single read, compute, compareAndSet loop. It reads current, maps MAX_VALUE to 1 and anything else to current + 1, and returns exactly the value it stored. Each returned id then matches one successful CAS. I considered updateAndGet, but an explicit loop keeps the wrap rule plain. CallManager.generateSequence and Coordinator.nextRequestId have the same flawed pattern, so they get the same fix.

A test should seed the counter near MAX_VALUE and hammer it from many threads. It should assert that every id is positive, that no id repeats within a window, and that the id after MAX_VALUE is 1.